Two small cleanups in the explorer tree's file operations. The file-copy routine makes a redundant call to create the destination file after the output stream has already opened it. newDirectory looks up the current folder twice. Both should be tidied without changing behaviour.

In the copy routine, the try-with-resources already constructs a FileOutputStream on nf, and that creates the destination file. Calling nf.createNewFile() inside the block is therefore a no-op on the success path, because the file exists by then and it returns false. It is noise that suggests the stream needs the file to exist first. I'm dropping the call. Nothing else in the copy changes: the buffered streams, the 5 KB buffer and the handling of a failed copy stay as they are.

In newDirectory, getCurrentFolder() is called once for the null check and again to build the path. If the selection could change between the calls, the second call might return null or a different folder. Caching the result in a local p removes that gap and the duplicate lookup. A test should check that copying into a fresh path still produces an identical file. It should also check that newDirectory returns quietly with no selection, and that it appends "1" to the name until it finds an unused one.